The Meizu (Flyme) push connection no longer fits the shared push code it is built on. The base connection class now expects each channel to report its channel name ("flyme" here) through a method rather than an overridable property. The manifest helper is now called directly rather than through an instance accessor. The other channels are being brought in line, so Meizu has to follow, or the module will not build. Its behaviour must not change: same channel name, same app id and app key lookups, and the same early returns when either is missing.

Right now MeizuPushConnection overrides a `passway` property with "flyme". Every time it needs the Flyme app id or app key, it goes through `ManifestUtil.instance`. That happens in close, in open, and in pausePush/resumePush. The Huawei connection is moving to a private `passway` field with an overriding `getPassway()`, and the Huawei receiver now calls `HuaweiPushConnection.getPassway()`. Xiaomi already calls `ManifestUtil.getXiaomiAppId` with no instance accessor. So PushConnection probably declares the name as an abstract getter method now, and ManifestUtil is probably a Kotlin object or exposes static methods. Meizu has to match both, or it won't compile.

I'll keep a private `passway` val holding "flyme" and return it from an overriding `getPassway()`. That is the same shape Huawei uses. I could return the literal from the method instead, but matching Huawei keeps the channels easy to compare. For the manifest calls I just drop `.instance` and call `getFlymeAppId` and `getFlymeAppKey` directly. The null checks stay exactly where they are. close still clears `tokenEmitter` before it looks up the ids, so a missing id or key still only drops the emitter. open still returns from the create block when either value is missing. pausePush and resumePush still do nothing in that case. The `Log.i` of appId and appKey is left alone.

Anything else that reads `MeizuPushConnection.passway`, most likely a Meizu message receiver, has to switch to `getPassway()`. I still need to check that. A useful test would assert that `getPassway()` returns "flyme". It would also check that with no Flyme app id or key in the manifest, pausePush, resumePush and close make no PushManager call.